Push notifications that carry a big picture URL are silently dropped when the image can't be downloaded (bad URL, no network, server error). The user never sees them. Notifications whose extra data lacks a content id also fail to be shown. Every notification should reach the user. It should fall back to a plain notification without an image, and a missing content id should be handled like missing extra data.

In notificationReceived, when the payload has a bigPicture URL, Glide loads it into a CustomTarget, and showNotification is called only from onResourceReady. There is no onLoadFailed override, so a failed load posts nothing and the notification is lost. I will override onLoadFailed and call showNotification(notification, null), which is the same path already used when there is no URL. That means showNotification must already accept a null bitmap. I'll check that the Drawable import is present. I am not adding a timeout or a placeholder: the failure callback is what Glide offers, and it keeps a single posting path. onLoadCleared stays a no-op, as its comment explains. The comment above the branch needs updating to mention the failure case.

The content_id lookup uses additionalData?.get("content_id"). additionalData is probably an org.json JSONObject, and get throws when the key is absent. The existing comment already expects the string "null" when additionalData itself is null. Switching to opt returns null for a missing key instead of throwing, so toString yields "null" in that case too, and SplashActivity gets what it already gets for absent data. A test should confirm that a notification with an unreachable image URL is still posted without an image. It should also cover additionalData without content_id, which should post with content_id "null".